In the invite list screen, pulling up past the last page shows "no more" but leaves the page counter advanced. It keeps climbing on every further pull, and a load-more that the server rejects also skips that page. The counter should stay on the last page actually loaded, so later pulls and retries ask for the right page.

In onLoadMore, page is incremented before it is compared with totalPage. When it passes totalPage, only the "已无更多" toast runs, so page stays one past the end, and each later pull pushes it further until a refresh sets it back to 1. In the same way, when the response carries a non-success result code, the else branch only shows the message, and the page just requested counts as loaded. The next pull then asks for the page after it. I'll decrement page right before the toast in the no-more branch. I considered moving the increment after the check, but I keep the existing shape because the sibling screens (coupons, points, MyWb) get the same fix and should read alike.

For the failure branch, I'll roll back only when the request was for a page above 1 and page still equals the requested value. That needs a requestPage captured when the call is made. If it is not already declared here, I have to add it next to the call. The equality check matters because a refresh may have reset page to 1 while the request was in flight, and that reset must not be undone. The greater-than-1 check keeps page from dropping to 0.

A test should cover three things. With totalPage 3, repeated pulls leave page at 3. A failed page-2 load is followed by another request for page 2. A failure that arrives after a refresh leaves page at 1.